Kills are not being credited when one player kills another. The killer's own kill count should go up by one, and it should reach both the team's stored stats and the scoreboard. Teammates and the victim's team should stay untouched, so per-player kill stats stay accurate.

The KillScoreboard listener handles quits and scoreboard tasks, but nothing reacts to a player dying. So the Kills values in the team files under plugins/Varo/Teams never change. I'll add a PlayerDeathEvent handler. It returns early when getKiller() is null, so deaths without a killer count for nobody. It finds the killer's team in Main's team list and loads that team's yml file. It then picks the slot by comparing the killer's UUID with Player1.UUID, falling back to Player2, and increments only that slot's Kills before saving. An IOException on save is just printed.

Updating only the killer's slot is deliberate, instead of something team-wide. The test should pin this down. After Rot2 kills Blau1 twice and Blau2 dies with no killer, Rot2 should have Kills 2, Rot1 should stay at 0, and the Blau file should never show Kills: 1. The board line "  Kills: 2  2" should also read the file correctly. I still need to check how the board does that.